The parameter names on the SaleModel interface don't match what the purchase and sale calls actually mean. They still use farm-era names like farmId, searchVal, status, startTime, cartVaccines, jsonData, useCount, useSum, drugId and farmType. Someone implementing or calling queryBuyList, updateSale, queryOneDrugTrue and the rest can't tell which value goes where: a supplier name versus a customer name, a purchase number versus a JSON payload, payment versus surplus. Please rename the parameters and the doc comments so they describe the drug-store purchase and sale domain. Signatures and parameter order should stay as they are.

Every method on SaleModel except queryDruGroup and queryDruSaleGroup carries names from an older farm and vaccine context. queryBuyList and querySaleList take page, farmId, searchVal, status, startTime and endTime. queryDrugDetail and querySaleDetail take a string called cartVaccines. updateBuy and updateSale take jsonData, useCount and useSum. The add methods take jsonData. queryOnePrice and queryOneDrugTrue take drugId, orderType and farmType. The doc comments repeat those names. The neighbouring model interfaces are moving to enterpriseId, traceabilityCode, pageNum and request-object names, so this interface is now the odd one out and misleads whoever reads it.

I'm only renaming. Types and order stay fixed, so no caller breaks. For the lists I use pageNum and enterpriseId. The free-text filter becomes supplier on the buy list and customerName on the sale list. status becomes type, and the time range becomes startDate and endDate. The detail lookups and both updates take a number. For updates the floats become accountPrice and noAccountPrice on the buy side and payment and surplus on the sale side. The add methods take druStorePurchaseRequest and druStoreSaleRequest. queryOnePrice and queryOneDrugTrue take traceabilityCode, drugsName, enterpriseId and productionBusiness. I'm guessing these names match the keys the implementation sends, but I still need to check that against the implementing class. If the implementation sends other keys, the interface names should follow what is really sent rather than my guess. The other option would be to leave the interface alone and only document the mapping in comments, as DrugStockModel used to. That just keeps the mismatch around, and DrugStockModel is dropping exactly that kind of comment.

The doc comments have to change along with the names. The one on queryBuyList should name startDate, endDate, enterpriseId, type and supplier. The one on updateBuy should say that number is the purchase number and that accountPrice and noAccountPrice are separate floats, not fields inside it. The one on queryOneDrugTrue should say that traceabilityCode and productionBusiness are strings and enterpriseId is a long. I need to watch the updateBuy comment: before, the first argument was a JSON string, but now it's a purchase number. The implementation probably needs a look to confirm it sends the argument that way.

Java parameter names don't affect binary compatibility, so callers compile unchanged. The implementing class should probably get the same names so it matches the interface. Little here needs a test. What matters is that the outgoing requests carry the same keys and values as before: a request-building test for queryBuyList, updateSale and queryOneDrugTrue that checks each argument lands in the expected field would catch any mislabelled parameter.